In data-binding layouts, a click command receives only the clicked View. When the same handler is reused for list items or similar elements, there is no way to tell it which data item was tapped. Layouts need to pass an arbitrary value to the click command alongside the view, and it should still support the existing throttling option.

ViewAdapter already has a click binding. It sets a ThrottleClickListener, which honours isThrottleFirst, and in onThrottledClick it calls execute() and then execute(v) on a BindingCommand. That gives a handler the View but nothing about what the View represents. I could overload BindingCommand or read a tag off the View, but both are indirect and untyped. A separate adapter is cleaner. It is keyed on "onClickCommandWithParams", "isThrottleFirst" and "params", takes a generic BindingCommandWithParams<View, D>, and calls execute(v, params). It reuses the same throttle listener, so behaviour matches the plain click binding.

I use requireAll = false, so params may be absent and arrive as null. isThrottleFirst then defaults to false, and a null command must be a no-op. The params value is captured when binding happens, so a rebind is needed if it changes. BindingCommandWithParams needs to exist in the command package with a two-argument execute, which still needs a look. A test should check that a click delivers the same view and params, and that throttled double taps fire only once.